The main activity's profile-picture code is hard to follow because its names say little or mislead. The two handlers are called "progress" handlers, yet they put the stored and the newly picked profile images on screen. The loaded bitmap is a static field named `b`. The preferences are held in a variable called `memory`. The method that receives a file from the file browser is named as if it were the picker. I want names that say what each piece does, with every caller, comment and test updated to match and behaviour left exactly as it is.

Right now `onCreate` reads the user id from the "fenneno_userid" preferences through a local named `memory`. It then builds two static handlers on the UI thread. The first, `mProgressHandler`, sets the static bitmap `b` on `imageView_profile` when it is non-null. The second, `mProgressHandler2`, shows the bytes read from a picked file. `loadProfileImage` runs on a background thread. It reads the "image" preference, falling back to the noimage URL under `FennenoServer.SERVER_BASE_URL`, fetches the bitmap with `ImageLoader`, logs it and signals the first handler. `profileImagePicker` reads the chosen file into `imgBytes`, signals the second handler and then uploads on another thread. Later a login through a `FennenoServer` local named `gs` writes "userid" and "image" back through another `memory` local.

None of this is broken, but the names get in the way. "Progress" suggests a spinner, not the display of images, and the trailing "2" says nothing about which image. A one-letter static `Bitmap b` is easy to shadow or misread. It is also public enough that a test reaches into it. `memory` hides the fact that these are SharedPreferences, and `gs` says nothing about what the object is. `profileImagePicker` reads as if it opens a chooser, when it is really the callback that `FileExplore` invokes after the user has chosen a file. So I'll use `profileImageHandler`, `pickedImageHandler`, `profileBitmap`, `prefs`, `server` and `onProfileImagePicked`.

The code suggests a deeper cleanup. The handlers and the bitmap are static and the handlers are built with the deprecated no-looper `Handler` constructor, so I could make them instance members or pass the bitmap in the `Message` instead of a shared field. I'm deliberately not doing that here. It would change lifetimes and threading, and the test depends on reading the static bitmap directly. A rename should carry no behavioural risk, so the statics, the constructor form, the "GOGA" log tag, the preferences file name and keys, and `commit()` all stay as they are.

The rename has to reach everything that uses these names. `FileExplore` calls the static method by name when a file is selected. Its class comment also names the method, so both need the new name. `ProfilePictureTest` resets `GoggagaActivity.b` to null in `restartApp` and polls its width, so it must switch to `profileBitmap`. Several comments name the handlers too. One is the note in `onCreate` that the handlers must exist before `loadProfileImage` runs, and another is the javadoc on both static methods. Stale comments here would be worse than the old names. Anything that reaches these members by reflection, or through resources such as an `onClick` attribute, still needs a search, though `onProfileImagePicked` is probably only called from Java.

One ordering edge case matters. `loadProfileImage` signals `profileImageHandler` from a background thread. If the handler were ever null at that point, the call would throw. The rename doesn't change the construction order in `onCreate`, but I'll keep the comment that explains that constraint accurate. The null check on the bitmap before `setImageBitmap` stays the same, so a failed load still leaves the image view untouched.

For verification, the existing `ProfilePictureTest` is the right guard once it uses the new field name. It clears the credentials, the cache and `profileBitmap`, relaunches, and waits until the loaded bitmap's width matches what is shown. It then picks a picture and waits for the stored "image" or "userid" preference to change. Since behaviour should be identical, that flow ought to pass unchanged apart from the renamed field. Compiling the whole project is the other check, so that no caller of the old method or field names is left behind.